When the plugin starts, one bad config file stops the others from loading. If the main config fails to parse, the messages and data files are skipped and stay empty, even when they are fine. The update check also leaves its two network readers open whenever it bails out early or hits an error. Each file should load on its own, and the update check should always release its connections.

Right now the load routine in Main creates three YamlConfiguration objects and then calls config.load, messagesConfig.load and dataConfig.load inside a single try block. Any exception from the first call jumps straight to the catch. So one malformed configFile leaves messagesConfig and dataConfig empty, which probably shows up as missing messages or lost data later. I'll give each load its own try/catch that prints the stack trace, the same way the current catch does. Each file then loads or fails alone. I'm not adding fallback defaults, since that is a separate decision. A test should corrupt one file and check that the other two still come back populated.

In checkUpdates, I open two URLConnections and wrap them in BufferedReaders that are never closed. Any exception, or any early exit from the read loop, leaks both streams. I'll move both readers into a try-with-resources header and build them directly from new URL(...).openConnection().getInputStream(). The URLConnection locals go away, and with them the import. If the second connection fails to open, the first reader is still closed. The checkUpdates method in xFFA has the same pattern, so it gets the same treatment. I'll check that the existing catch clauses still compile with the resource-based try.